The start screen tests are unreliable under Robolectric. The device identifier that the app reads from secure settings is empty in the test environment. The fake error server also answers without declaring its body as JSON. Because of this, the error-message test may not exercise the real path. The tests should run against a realistic device ID and a properly typed JSON error response, so they check the actual start-screen behaviour.

In StartScreenTest, setUp only clears the Singt singleton. Nothing populates Settings.Secure.ANDROID_ID, so under Robolectric the app probably sees a null or empty device identifier. If the start screen or Backend includes that ID in its request, or validates it first, the flow can fail or branch before it reaches the server. Separately, the local HttpServer error handler writes an x_error JSON body with a 200 status but sends no Content-Type header. A client that checks the media type before parsing would likely treat the body as non-JSON and never surface the "점검 중입니다" message the test expects.

I'll fix both at the test level rather than touching production code. In setUp I put a fixed fake ANDROID_ID into Settings.Secure through the application's content resolver, so every test starts with a deterministic identifier. In the error server's handler I add an application/json; charset=utf-8 Content-Type header before sendResponseHeaders. It has to go before that call, because headers cannot change once the headers are sent. The test should then confirm that the dp_msg is shown, probably via ShadowToast or the TextView. I still need to check whether any other fake server in the file needs the same header.